When a page opened through the JavaScript bridge tries to close itself, nothing happens. An in-app web page opened with openNativeWebPageKit stays on screen after its script calls goBackClick, because the call arrives on the web view's own script thread rather than the main thread. Users get stuck on the pushed page, or the script call fails. The back action should close the pushed page no matter which thread the script calls from. There should also be a regression test that makes the call from a non-main thread.

Today goBackClick makes a new Handler with no arguments and posts a runnable that calls ScreenManager.pullScreen. A Handler built that way binds to the calling thread's Looper. JavaScript interface methods run on the web view's background thread, not the main thread. That thread probably has no Looper, so building the Handler likely throws. Even if it had one, the runnable would run off the UI thread, where fragment transactions do not belong. So the pop either never happens or happens on the wrong thread.

The fix is to post to a handler tied to the main looper. There is already a helper for this, ThreadManager.postTaskToUIHandler. I use it rather than writing new Handler(Looper.getMainLooper()) inline, so the code follows the shared helper. Other bridge methods in AndroidInterface that build a Handler with no arguments probably have the same flaw and should be checked. This change only touches goBackClick.

For the test, I open the main frame with one tab in Robolectric and fetch the "local" JavaScript interface from the tab's WebView. I call openNativeWebPageKit with a news URL and wait until SecondBrowserFragment is found by tag. Then I call goBackClick on a plain Thread and join it, which mimics the script thread. The test asserts that the fragment disappears within the wait window. That pins down both points: the call no longer fails off the main thread, and the pop reaches the UI thread.